When I post a comment on an article's detail screen, it shows up in the list right away. If the send then fails, the comment stays there as though it had been posted, and nothing tells me it failed. After a failed send, the unsent comment should disappear and I should see a failure message. The list should also scroll properly to the newly added comment.

Right now the send path builds a FriendCircleComment, appends it to commentList, calls notifyDataSetChanged, and then fires commentRequester. onFailed is empty, so an optimistic comment that never reached the server stays visible with no feedback. The scroll is also wrong: it calls listView.setSelection(listView.getBottom()). getBottom() is a pixel coordinate of the view, not an item position, so the selection index is essentially arbitrary. It should be getCount() - 1.

I'll keep a field holding the comment currently being sent, set when it is appended. In onFailed I remove exactly that object from commentList, clear the field, refresh the adapter, and show the existing done_faild_label toast. Removing by reference rather than by last index matters, because other items could have been added in the meantime. The null check covers a failure arriving with nothing pending. I should check whether onSuccess ought to clear the field too, and whether this listener also serves other requesters whose failures would wrongly remove the comment. A test should fail a send and assert that the list returns to its prior contents and the toast appears.